The activity log shows raw operation codes joined together, like "Login" and "TopUp", while other entries read as words, like "Bill payment". Every entry should show a readable label, such as "Log in", "Top up" or "Interest payment", so customers can follow their history.

ActivityLogTest currently expects the first rows of the log to read "Login 13/12/2026 08:00 HRS" and "TopUp 12/12/2026 07:55 HRS". That means the row text probably comes straight from the backend's OperationType for some operations, while "Bill payment" and "Deposit" already get readable labels. The InterestPaymentTest has been checking the OperationType field "InterestPayment" in backend state, not what the user sees in the activity log. I want one place that turns each operation type into a spaced, readable label. A fallback for codes nobody has mapped still needs a look, so new types don't show up as bare identifiers.

The test should pin down the visible strings. In ActivityLogTest, the first three rows become "Log in", "Top up" and "Bill payment", and "Deposit" stays the twelfth row. InterestPaymentTest should walk through "My activity" and the PIN screen, then assert that the top row starts with "Interest payment ". That drives the real log screen. That test borrows ActivityLogTest's RealTabHost and RealTabSpec shadows, so those need to be reachable from another package.